The chat screens have nowhere to put people's and conversations' pictures or pictures saved on the device, so those views stay empty. They need one shared way to fill an image view. A user's or conversation's picture should show a placeholder, since remote pictures are not fetched. A device file should show its picture, or the placeholder if it cannot be read.

Right now this helper class only has the code that enables or disables a view and its children. The new chat adapter and chat window code need somewhere to put pictures into an ImageView. There are two cases: a remote picture of a user or conversation, identified by a url and a name, and a file stored on the device. Remote images aren't downloaded in this app, so the honest behaviour for that case is to show R.drawable.ic_user_placeholder every time. I'll provide both a loadImage and a load overload with the same arguments, so callers can use either name.

For a local path I'll decode it with BitmapFactory.decodeFile. If the path is null or the decode gives back null, the view falls back to the placeholder. The remote overload also skips a null ImageView. The path overload doesn't check for a null view, so its callers must always pass one. Tests should pin down that a missing or unreadable file gives the placeholder and that a valid file sets its bitmap.